The calendar widgets are built on a day bean called Dd1. It has a boolean field isukow, which marks days that belong to a neighbouring month, and a factory method timestampToDd1. The widgets also keep lists named selectDd1s. These names say nothing about what they hold, so anyone reading the multi-select, sign-in or draggable calendars has to look up the bean before they can follow the logic. The bean, its out-of-month flag, its factory and the selection lists and cursors that hold it should get descriptive names. Behaviour stays exactly as it is today.

In MoreSelectCalendar, onClickListener ignores a tapped day when isukow is set or when the day compares before today. Today comes from timestampToDd1 applied to the current time in seconds. Otherwise the method toggles the day: if an existing entry in selectDd1s matches by isseclet, it removes that entry, and if none matches, it appends a fresh copy built from y, m and d. Each path ends in countChanged, which invalidates the view and reports the size to DateCount. The logic is fine; the names are the problem. I am renaming the bean to CalendarDay, isukow to outsideMonth, the factory to timestampToCalendarDay, and the lists and cursors to selectCalendarDays and cursorCalendarDay.

This is a rename only, so it has to land across the whole module at once. The bean itself, BaseCalendar and BaseCalendar1 with their onClickListener signatures, BaseBlock's draw and drawText, SignCalendar, SignSelectBlock, MoveCalendar and any external callers all have to change together. MoveCalendar's public addDd1 and deleteDd1 become addCalendarDay and deleteCalendarDay, and those callers will probably need updating too. I am deliberately leaving isseclet, the block field selectDa1s and the dd1 parameter names untouched. Their names are also unclear, but renaming them widens the change, and they can be handled separately. Since selectCalendarDays and cursorCalendarDay are public, anything that reads them from outside has to be checked as well.

Tests only need to show that nothing moved. A tap on an outside-month day or on a past day changes nothing. A second tap on a selected day removes it. A new day is stored as its own copy, not as the tapped instance. The count reported after resetDate is zero. In SignCalendar, the cursor moves only onto a day already in the list.